Reading OziWaypoint lines fails in two cases: when the proximity distance field is empty, and when the line ends early or with a trailing comma. Waypoints that share a date but differ also compare inconsistently, since each reports itself as greater than the other. Lines like these should parse, and such waypoints should sort consistently in either order, so sets and sorting behave.

The OziWaypoint constructor reads proximityDistance with Double.parseDouble. An empty field, as in ",," before the altitude, therefore throws instead of giving 0, while the int fields go through parseIntString. getNextToken also calls st.nextToken() unconditionally to advance currentToken, so reading the last token fails when nothing follows it. compareTo returns 1 whenever the dates are not strictly ordered, which means two different waypoints with the same date each claim to be greater. That breaks the Comparable contract, and a TreeSet built from them probably misbehaves.

I'll parse proximityDistance with parseDoubleString, matching how the other fields are read. When getNextToken runs out of tokens, it will treat currentToken as "," so the final field reads cleanly. For equal dates, compareTo will break the tie on the fields equals uses: name, attachment, latitude, longitude, symbol (through String.valueOf, to cope with null) and status. The test should cover an empty proximity field, a last field such as "sym", and a.compareTo(b) returning -1 while b.compareTo(a) returns 1.